The deposit calculator under-taxes deposits whose interest period runs across both the 20% and the 5% interest-tax periods. In the 5% part, only the days of the partial month before the later cutoff date are counted. The partial month right after the switch to 5% is dropped. Both partial months should be counted so that the tax shown to users is correct.

In this branch the 20% part is computed first. The code then picks an anchor payout date with cld.set(2007, 8, dd) and sets d_num to the leftover days after dt2 (dd+16 when dd<15, with a matching value in the other case). It counts whole months from that anchor to cld2, set to 2008-10-9 (Calendar month 9 is October), then assigns d_num again: 9-dd for dd<=9, otherwise 30-dd+9. That second assignment throws away the part-month after dt2 that was just computed, so the 5% result misses those days. The comment above the anchor says d_num is "recomputed" against dt3, but that is exactly the bug.

I considered keeping the two partial months in separate variables. Simply adding to d_num is smaller and fits how d_num already feeds MyMath.div(d_num,30). So both boundary cases become d_num+9-dd and d_num+30-dd+9, and the comments should say the days are added, not recomputed. For dd equal to 9 the addition is zero. Other branches that follow the same pattern probably need a look for the same overwrite. A test should use payout days like 5 and 20 and check that the 5% days equal the after-dt2 part plus 4 or 19.